The listener interface that adapters use to report card taps back to their hosting screen is called HireBusListener3. The name says nothing about its purpose. It is implemented by the home fragment and the search screens, and it is used by many unrelated adapters: banners, stories, photo galleries, TTD slots, discount tags and bus lists. Anyone reading these classes can't tell what the interface is for. It should get a descriptive name, and every user of it should be updated without any change in behaviour.

Today ABSearchBusActivityNew imports com.zensavel.mobile.hireBus.HireBusListener3 and lists it among its implemented interfaces. It passes itself to BusPhotosAdapter through setListener, and a comment says adapter events come back through HireBusListener3. The same interface is the listener type in DiscountTagAdapter, BannerStoriesAdapter, TtdSlotAdapter, PhotoGalleryAdapter, FilterBannerAdapter, TravelStoriesAdapter and BusListAdapter2, and ABMainFragment and ABSearchBusViewKt implement it. These are generic card-action callbacks with no tie to hiring a bus, and the numeric suffix adds to the confusion. I'm renaming the interface to CardActionListener while keeping it in the same hireBus package. That keeps the change a pure rename, so imports only swap the simple name. Moving the package as well would touch every import path again for little gain. The sibling HireBusCallback3 used by ABSearchBusViewKt gets the same treatment as SerpHeaderCallback.

In this activity the changes are the import, the implements clause and the comment next to busPhotosAdapter.setListener. The method signatures the activity overrides stay as they are, so the bodies need no edits. The interface declaration itself has to be renamed, and I still need to grep for any remaining references, including reflection, ProGuard rules or XML. A stale name anywhere means a compile failure or a silent break. The build compiling cleanly is the main check. Beyond that, a quick test that an adapter's click still reaches the host's callback confirms nothing was rewired.